Two side screens misbehave in ways a user can hit. In the favourites list, scrolling a little more while the second page is still loading seems to fetch that page again, so rows show up twice. On the web image screen, when the address returns something that is not an image, such as a JSON list, loading it should not crash. Tapping save should then show the usual "图片未加载成功" toast instead of trying to save nothing. The tests should cover both cases, because today they only check the plain paths.

The favourites test scrolls until the last visible row reaches position 8. It then waits until the adapter count equals 12. That wait passes as soon as page 2 arrives, so it cannot catch a second request for the same page that lands later and appends again. I want the test to nudge the list once more with scrollListBy(1) while page 2 is in flight, and to assert that the last visible position is still 8. Then it should wait for at least 12 rows, give any stray request time to finish with a short sleep, idle the main looper, and demand exactly 12. The screen's paging probably needs a flag that marks a load as in progress and ignores further scroll triggers until that load returns. That part still needs a look in MyCollectActivity.

The web image test only covers a missing image. Under Robolectric's default graphics mode, decoding arbitrary bytes may not behave as it does on a device. Content that is not an image could seem to decode, so the "no drawable" branch would never run. I mark webImageThatDidNotLoadIsNotSaved with GraphicsMode NATIVE so decoding fails the way it really does.

The load runs in an AsyncTask, so a crash in the background would disappear into the executor. I override ShadowPausedAsyncTask's executor to run tasks inline. That way an exception from decoding a JSON response fails the test directly. I also need to check whether Robolectric resets that override between tests, or whether the test should restore it itself.

The second part opens the screen on the list_title endpoint, which returns JSON rather than an image. It taps save and expects the "图片未加载成功" toast. The loader and the save path in ShowWebImageActivity probably have to handle a null bitmap and not dereference it. I keep the first check on the missing image as it is, with no rows saved and no drawable shown.